The pager adapter for the full-screen image viewer no longer matches the reworked viewer activity, whose mode flag and per-page view tag now use different names and fields. Tapping a page should still close the viewer when only one image is shown, and a long press should still reopen the main screen positioned at that image.

Right now the click handler reads `activity.viewOnly` to decide between finishing the activity and toggling the UI. The long-click handler checks `!activity.viewOnly` and reads `viewTag.item`. It puts `viewTag.item.date` into the intent as "imageDate" and fires the LOCATE_IMAGE action at `MainActivity`. The activity's flag is probably now called `singleImageMode`, and `ViewTag` probably holds an `image` instead of an `item`, so this code needs to follow those names. The behaviour stays the same: finish in single-image mode, otherwise toggle, and on long press relaunch the main screen and then finish.

I'm keeping the unchecked cast to `ActivityPageListener` as it is. For the extra I plan to pass `viewTag.image.loadState` under the existing "imageDate" key. I still need to check that this value is what `MainActivity` expects when it locates an image, because the key suggests a date. A test should cover two cases: a long press on a page with a populated tag launches `MainActivity` with the LOCATE_IMAGE action and the expected extra, and a tap in single-image mode finishes the activity.